This playlist manager service no longer matches the shared playlist loader and expander classes, which have moved to a single common interface used by every audio module's manager. It needs to load, save, cancel and expand playlists through that common interface again. Expanded playlists should carry the metadata the shared model now defines: the source playlist's folder, description, author, category and version. Until this is done the service falls out of step with its sibling managers. The loading, staleness, saving and cancellation behaviour must stay exactly as it is.

Right now the service drives `Playlist.PlaylistLoader` through `read`/`write`, checks `hasFailed`, asks `isReading`/`isWriting` in `onDestroy`, and cancels by setting `loader.state` to a `State.CANCELLED` value. On the expander side it copies `author`, `genre`, `description` and `imageUrl` from the source playlist and calls `setTracks(...).build()`. Some sibling managers used their own vocabulary for the same operations, such as `prepare`/`isDone`, `LoadState`, `addTracks`, and `annotation`/`creator`. Now that the playlist classes share one interface, every call site has to use the same names: `load`, `save`, `isFailed`, `isLoading`, `isSaving`, `LoaderState.CANCELLED`, and `expand`.

I rename the calls in place rather than adding an adapter or keeping the old method names as aliases on the loader. The other managers are moving to the same names, so an alias layer would only keep two vocabularies alive. The expander metadata is the one place where this is more than renaming. The shared expander takes `key` from the playlist's `folder`, plus `description`, `author`, `category` and `version`. `genre` and `imageUrl` are probably no longer part of the model, so I drop those assignments. I still need to check that nothing downstream reads them from an expanded playlist.

The behaviour has to stay put. The age is still taken before the load, so a future timestamp still gives a negative age and counts as stale. `onDestroy` still skips cancelling while the status is `SAVING`, and now tests `isLoading() || isSaving()`. The cancel action still sets `cancelled` and marks the loader `CANCELLED` immediately instead of waiting in the queue. The expander is still cancelled when it is pending or running. The saved-broadcast action string is unchanged.

A test should load a fresh file and check it returns FRESH. It should load an over-age file and check it returns STALE. It should check that a failed or cancelled load produces no playlist. It should confirm that destroying during a save leaves the loader state alone, while destroying during a load cancels it. Finally, it should expand a playlist and assert that folder, description, author, category and version all appear on the result.